Handwritten SQL actions (opertype SL, SI, SU and delete) build their statement by splicing request values, escaped, straight into the SQL text in place of %s or :1, :2…. The values should instead be bound as statement parameters. Existing configurations, including ones that quote their placeholders, must keep returning the same rows.

Today DynamicSqlService splits condinfo on commas. A "#" entry is a constant. Any other entry is read from data, passed through escapeSqlValue (which doubles backslashes and quotes), and written into colinfo in place of the next %s or the matching :N. The finished string goes to dynamicSqlMapper.handworkSelect(String) or one of its siblings. The status re-query in the update path builds its text the same way. I want each value to become a #{pN} marker, with the value held in a map beside the script under "script". For that, the four handwork methods take Object. The BaseLanguageDriver probably has to pull the script out of the map, and that still needs a look. A bound marker inside quotes would be read as a literal, so the replacement also takes any single quotes around the placeholder. Constants stay inline with their quotes untouched. Once nothing else uses escapeSqlValue, it can go.

The test should pin a real lookup through the new path. I repoint sel_stoppay_50084 to SL with applymsgid = :1 and condinfo msgid. The UPP50084 cancel register should still answer 000000 and return workseqid S50084C.